The My Info screen listens for app-internal broadcasts: help-center registration, bank account, service cancel and my-info updates. Right now any other installed app can send these same actions and the screen acts on them. For example, a foreign broadcast of the service-cancel action can withdraw the logged-in member. Only broadcasts that come from our own app should be acted on. The same applies to the address-list SMS-invite receiver and the load screen's message receiver.

Today `MyInfoFragment` registers `receiverHelpCenter`, `receiverBankAccount`, `receiverServiceCancel` and `receiverMyInfo` with a bare `IntentFilter` on the `com.dnasos.talk.*` actions. With no sender restriction, whatever arrives on those actions runs the handler. For service cancel, the handler ends up calling the member-out request and clearing the stored member. I could move everything to `LocalBroadcastManager`, but that means rewriting every sender as well as every receiver. The four-argument `registerReceiver` overload is smaller: it takes a broadcast permission that the sender must hold, and the senders stay as they are. I'll add a permission string to `Config`, named after the app's package prefix, and pass it with a null handler. The same form goes into `AddrListFragment` for the invite-SMS receiver and into `LoadActivity` for the display-message receiver, so nothing is left open.

The permission also has to be declared in the manifest, probably at signature level, and the app has to request it itself. Otherwise its own `sendBroadcast` calls stop reaching these receivers. That still needs a look, along with any other `registerReceiver` calls in the project. The test should log in a member, open My Info, and install a second package. It then has that package's context send the service-cancel action and lets time pass. Finally it asserts that the web stub never received `/member/out.do` and that `join_id` still holds the member.